In the login tests, the SMS-code helper can return a code for the mobile before the screen has actually requested a new one. That can type a stale or wrong code. When no code is sent, the test fails with a bare "timed out". The tests should use the code the screen just asked for, and a failure should say why.

Right now smsCode(mobile) waits only until server().lastCode(mobile) is non-null and then returns it. If a code for that number already exists, for example from an earlier request in the same flow, the wait passes at once. The test then types an old code while the screen's request is still in flight. If the request never succeeds, the generic "timed out" hides the error toast the app probably showed.

I'll have smsCode take the Activity and wait until its getcode_text view shows the countdown, meaning its text ends with "s". That is the screen's own sign that the send went through. Only then do I read lastCode. This probably assumes the idle label doesn't end in "s", which still needs a look.

waitFor gets an overload that takes a message supplier. Both the toast wait and the code wait then report the latest toast. Every caller passes its screen: both spots here, and the sites in AccountJobTest.